The shared object in the `cache` package is called `AsyncTaskRunnerHolder`, but it runs no async tasks. It only holds the cached addon list and the addon opened from the list. The name misleads readers and should say what the object holds. Behaviour must stay the same.

The object has two members. `cachedAddons` is an ArrayList<Addon> filled once the server responds. `pendingAddon` is the addon tapped in the list. Its own doc comment already says this, so the name is the only thing out of step. Renaming it to AddonHolder fixes that. I keep it a single object with the same two members. Splitting it into two holders would be more churn than a naming fix needs, and its members and their types stay as they are.

Every reference has to move with the rename:
- MainFragment's cast of `cachedAddons`
- the assignment in AddonHandler and the `addAll` in OnFinishCallback
- the `pendingAddon` reads in AddonClickListener and AddonFragment
- AppTest, which clears the cache in `startServer` and asserts three cached addons after opening the list

I should also search for any remaining string or reflective uses of the old name. The existing test is the check here. It should still pass unchanged apart from the renamed references, which shows the caching behaviour did not change.